The result-list tests build their expected dates by hand, and the same few lines appear again and again: take a calendar, move it some days ahead, and format it with a pattern. Some places pass Locale.GERMAN and some don't. The base test class already has a helper for the "dd.MM." form, but it can't take other patterns, so the full-date and weekday strings are made by hand each time. I'd like one shared way to get "the day N days from today" in any pattern, always with German names, and the duplicated calendar code in the result tests gone.

Right now `ResultTest.date(int)` builds its own `Calendar`, adds the offset and formats with "dd.MM.yyyy" using no locale. Two tests repeat the same steps to get a German weekday name: the row test joins "EEEE " with `date(1)`, and the share-intent test formats "EEEE" on its own. `AppTest.day(int)` does the same calendar work again for "dd.MM.", also with no locale. So there are four copies of one idea, and they don't agree on locale. That only matters for weekday names, but it's an easy mistake to repeat by accident.

I'll add `day(int offset, String pattern)` to `AppTest`. It formats with `Locale.GERMAN`, and the existing `day(int)` just calls it with "dd.MM.". Digit-only patterns come out the same under the German locale, so I expect current callers of `day(int)` to behave as before. I could have put a locale parameter on the helper instead. But every expected string in these tests is German, because the app's texts are German ("am", "ab", "bis"), so fixing the locale inside the helper keeps the calls short. `date(int)` stays in `ResultTest` as a thin wrapper over `day(offset, "dd.MM.yyyy")`, because many assertions already use it.

In `ResultTest` the "tomorrow" header turns into a single `day(1, "EEEE dd.MM.yyyy")`. That should give the same text as the old join of weekday, a space and `date(1)`. The share text uses `day(1, "EEEE")`. Once this is done, `Locale` is no longer used in `ResultTest`, so that import goes. `Calendar` and `SimpleDateFormat` may still be used elsewhere in the file, so I'll check before touching those imports. The tests should still pin down the exact German weekday and the full date strings, because those are what catch a locale or pattern regression.